In VersorgungsausfallPanel, the field that holds the Versorgungsquote column is spelled "versorgunsquote" (missing a "g"), while the Javadoc above it, the tooltip key and the column header all use "Versorgungsquote". The misspelling makes the field hard to find by search and invites further typos when people add code next to it. The field should be renamed to the correct spelling at every place in the panel that uses it. Behaviour must not change: the column, its tooltip, its header refresh and its font refresh should all work exactly as they do now.

The panel keeps a transient FloatButtonColumn field for the quote column. It is created while the table is set up, as a FloatButtonColumnVA with the localized "html.damage.quoteproz" header, width 67, a 0–100 range and HOUSEHOLD_CALC. It then gets the versorgungsquote tooltip, is added to the column model and is later given the PeriodsListModel. When the columns are rebuilt, the header is refreshed through refreshQuoteHeader behind a null check, and updateComponentsFont calls refreshHeaderRenderer on it. All of that is correct. Only the identifier is misspelled, and it does not match its own Javadoc or the resource keys.

This is a pure rename, so I want every reference to change at once and nothing else to move. The field is private, so its uses should all sit in this class: the declaration, the assignment, the tooltip call, addColumn, the cast for setPeriodsListModel, the null check with refreshQuoteHeader, and the font update. The IDE's rename refactoring is the right tool for this rather than search-and-replace. A text search for "versorgunsquote" could also hit resource keys, other classes or comments, and touching those would change behaviour. So I'll rename only the Java symbol and leave the message keys alone. "tod.versorgungaushaushalt.versorgungsquote" and "html.damage.quoteproz" keep their current names.

Edge cases are few. The field is transient, so a serialized panel never stored it, and renaming it has no effect on persisted state. Reflection or bean-style access to a private field by name is unlikely, but a quick project-wide search for the old spelling is cheap and settles it. The same search would also turn up any sibling panels that copied the typo. Those can get the same fix, kept apart from this one. The null guard in the rebuild path has to stay as it is, because that path can run before the column exists. updateComponentsFont already dereferences the field without a guard, and I won't change that while renaming.

For verification, a clean compile is the main check, since any reference I miss will fail to build. Beyond that, a smoke test of the panel should show the quote column with its tooltip and a 0–100 range. Its header should refresh after the columns are rebuilt and again after the font size changes. If the panel has UI or unit tests, they should pass without any edits, which confirms the rename changed no behaviour.